Two comments in EditProfileObserver run past the line-length limit the codebase uses: the class Javadoc and the comment above the chained assignments in onChanged. Rewrap both so they fit that limit and match the rest of the code. The wording and the code must not change.

The class Javadoc says the observer copies a loaded User into both fragment.form and the visible fields. Its first line carries "matching" past the width the surrounding code keeps to. The comment in onChanged about chained assignments, which explains that each value lands in fragment.form and is passed to setText, has the same problem: its first line runs on to "setText". The fix is to move the overflowing word or two down to the next line, keeping every word and the comment style as they are. I am leaving the chained assignments such as setText(fragment.form.location = user.location) untouched, even though splitting them into separate statements might read more clearly. That would be a behaviour-adjacent edit that this formatting cleanup should not carry.

Nothing else in the file needs to change. No logic changes, so no test is needed. A compile and a line-length or style check are enough to confirm the result.